The RAWGratification dialog, like other betting screens and popups, gets its HCAnalytics from the app component's generic commonAnalytics binding. The HCAnalytics-specific analytics provider should supply it everywhere instead, so every screen reports through the same dedicated instance.

In this subcomponent, injecting RAWGratification takes the HCAnalytics field from appComponent.commonAnalytics.get() and casts the result to HCAnalytics. The network handler, crashlytics handler and analytics properties around it come from their own named providers. The same commonAnalytics lookup appears in many sibling subcomponents: LeagueInfoDialogFragment, BettingIapPopup, both LeaderboardFragment implementations, both BlockedPopup implementations, ScratchCardClaimFragment and the other RAWGratification implementation. Since the app component now exposes hcAnalyticsProvider, the cleanest fix is to point each HcAnalytics injection at that provider. I don't want to change the type or the cast; I only want to change which provider supplies the instance, and I want every injection site to match.

The other injections in this method stay exactly as they are. I'll switch every sibling in the same pass, because any site left on commonAnalytics would keep reporting through the old binding. I still need to confirm that hcAnalyticsProvider exists on the app component and returns an HCAnalytics, so the cast doesn't fail at runtime. A test should inject RAWGratification and check that its hcAnalytics field is the instance from hcAnalyticsProvider.